The rank first-turn handler still targets the old notification API. When a driver's service reaches first place in a rank queue, it builds the notification from one preformatted service-name string and posts it through a method the coordinator no longer offers. It should send the first-turn notification through the current coordinator API, passing the service name unformatted in a list, so drivers still get alerted when their turn comes.

Right now RankFirstTurnHandler takes eventCoordinator only as a plain constructor parameter. When newFirst's position is 1 and differs from oldFirst's position, it builds FirstTurnInRankNotification from newFirst.serviceName run through formatServiceName and calls postEvent. The other view models now read displayedFlow and call CoordinatorHolder.coordinator(), so the NotificationCoordinator interface has moved on. This handler is out of step in two ways. The notification now wants a list of service names rather than one formatted string. The send method is now sendNotification, not postEvent.

I'll make eventCoordinator a private val so the class body can reach it directly, wrap the raw serviceName in listOf, and drop the formatServiceName import, since formatting probably happens wherever the notification's names get shown. The trigger condition stays as it is, so a queue that was already first doesn't notify again. A test should pin that exactly one notification carrying the single unformatted name is sent when a service becomes first, and none when the position doesn't change.